Obstacle has some needless noise. The rock and wood animations in its constructor refer to the asset regions by their fully qualified class name, even though the plain `Assets` name is already used a few lines below. Its `createAnimation` helper also copies its parameter into a redundant local. This should read as cleanly as the rest of the codebase, with no change in behaviour.

The `switch` on `this.type` builds `animations[FRAME_A]` for types 1 and 2 from `com.me.XBunny.Assets.rockRegion` and `com.me.XBunny.Assets.woodRegion`. The very next `setSize` calls use the short `Assets.rockRegion` and `Assets.woodRegion`, so the short name already resolves in this file. I can drop the qualifier without touching imports. In `createAnimation`, the parameter `animationSheet` is only ever copied into `final TextureRegion region` and never used again. I'll rename the parameter to `region` and delete the copy, so the body that uses `region` stays the same.

Wolf has an identical private `createAnimation` that I'm tidying the same way. I'm not merging the two into a shared helper here, because that is a bigger structural move than this cleanup calls for. Nothing observable should change. The frame slicing, frame durations and sizes stay identical. Existing behaviour is enough to check this: it still compiles, and a rock or wood obstacle still shows its three-frame animation at the same size.